In VipItemsActivity, the two static helpers that the callback code uses to reach `binding` and `presenter` have names containing `$`. These names look like compiler-generated synthetic accessors, not methods someone wrote. The callbacks also copy the outer activity into a local variable before reading from it, and they store the presenter in a local named after the accessor. The code is harder to read and search than it needs to be. I want plain, readable names for the helpers and locals, and no change in behaviour.

Right now VipItemsActivity exposes two public static helpers, `access$getBinding` and `access$getPresenter`. Each one just returns the activity's field. Three places call them: the empty-click and retry-click handlers in the loading callbacks, and `onSuccess` of the observer that updates the VIP label. In each place the code first copies `VipItemsActivity.this` into a local `vipItemsActivity` and passes that copy to the helper. The two click lambdas then store the presenter in a local that is also named `access$getPresenter`. The code works, but the `$` names look like compiler-generated accessors. A reader can't tell them from real code, and searching for them gives confusing results.

My plan is to rename the helpers to `bindingOf` and `presenterOf`. I'll rename the lambda local to `selectedItemHolder`, after its type `VipContract.SelectedItemHolder`. I'll also drop the intermediate `vipItemsActivity` locals and pass `VipItemsActivity.this` directly. The lambdas and the anonymous observer are defined inside the activity, so the qualified `this` already points at the same instance the local held. The local adds nothing.

One alternative is to delete the helpers and read `binding` and `presenter` directly, since the inner classes are nested in the activity. That is a bigger change, though. It would also remove the static methods, which are public, and another file might possibly call them. I should search the project for callers before renaming, and update any I find. The rename is the smaller step, and it keeps the existing comments that explain what each accessor is for accurate.

Behaviour has to stay exactly the same. The null check before `throwUninitializedPropertyAccessException` stays, including the odd assignment of null afterwards. That assignment can never take effect because the call throws first. The empty-click and retry-click callbacks still only install a click listener, and `clearSelection` still runs only when the view is clicked. In `onSuccess` the label still changes only when `vipStatus.getVip()` is true. Before, the captured local was effectively final and could never differ from the outer instance, so capturing `VipItemsActivity.this` directly introduces no timing difference.

For tests, I'd check three things. Clicking the view passed to the empty-click or retry-click callback calls `clearSelection` on the presenter, and simply invoking the callback does not. A VIP status with `getVip()` true updates the binding's label, while false leaves it alone. And if `binding` or `presenter` is null, the same uninitialized-property exception with the same property name, "binding" or "mPresenter", is still thrown.